The presenter field names across our fragments are inconsistent. In the mailing-address selection fragment, the injected audit presenter is named after the Aadhaar audit rather than after what it does there: choosing the debit card delivery address. Rename it to match that purpose and our naming conventions so the code reads clearly. Behaviour must not change.

Today SelectMailingAddressFragment injects an AadhaarAddressAuditPresenter into a field called aadhaarAddressAuditPresenter. It registers it through configureAdditionalPresenters in onCreate and calls invokeDebitCardDeliveryAddressType on it when it builds the request with the "Mailing" or "Mailing5" internal id. The field name describes the class, not its role here. It also lacks the m prefix that some other injected presenters in these fragments use. I'm renaming it to mMailingAddressPresenter so it says what it is for in this fragment. I'm keeping the type and the @Inject annotation, and I'm not adding a wrapper or alias.

This is part of a wider naming pass over several fragments, so I only touch this file's three references: the declaration, the onCreate registration, and the invoke call. Field injection probably binds by type, so the new name should not affect wiring. Still, any generated injector, or code that refers to the field by name, needs a look. A compile plus a smoke run of the mailing-address flow is enough; no new test is needed.